On the liker-list screen, scrolling down to load more likers can crash or misbehave. The next page of data changes the adapter's backing list from a background thread before the adapter is told. New pages should be appended only on the UI thread, so paging stays reliable.

Right now the load-more worker parses the response with ResolveJson.userZanerListParse and, if morList is non-empty, calls zanerListBeans.addAll(morList) on that background thread. Only afterwards does it post LISTADD to mHandler, whose handler calls mlistAdapter.notifyDataSetChanged(). In between, the ListView can lay out or measure against a list whose size changed without notification. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and it is also a data race on an unsynchronized list.

I'll carry morList as the message's obj via obtainMessage(LISTADD, morList). In the LISTADD case I'll do the addAll right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. The case needs an unchecked cast to List<CommentsChildBean>. I should check that this matches what userZanerListParse returns.

I'm not switching to runOnUiThread, because the handler already drives this screen's UI states. The empty-result branch that sets Moredata to false stays as it is. It's probably worth a look whether the initial load fills zanerListBeans off the main thread the same way.

A test should load several pages while scrolling and confirm that no IllegalStateException occurs and that the items arrive in order.